The test helpers spell out the same photo locations in several places. These are the service's "timelapse" folder under the app's external files dir and the phone's DCIM/Camera folder. If those paths drift apart between tests, they disagree silently. Each location should be defined once and shared.

Right now the tests build these paths inline. AppRun builds both File objects just to print them. WebServerTest has a private dcimDir getter built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". AppTest has its own timelapseDir built from app.getExternalFilesDir(null) plus "timelapse". All three already hold a Host, and Host owns the app, so Host is the natural place to hold the paths. A separate constants file is an alternative, but it would have no app to resolve getExternalFilesDir against.

I'll give Host two getter properties, timelapseDir and dcimDir, and keep them as get() rather than values computed once. That way they resolve against the current app and the Robolectric environment each time. Then AppRun, WebServerTest and AppTest delegate to them and drop their Environment and File imports where those are no longer used. Nothing about which paths are used should change, so the existing tests should pass unchanged.